In the Spotify list adapter's artwork-loading code, the downloaded bitmap is held in a variable named `final_x`. The name says nothing about what it holds and makes the background-load and UI-thread callback harder to read. Give it a clear, descriptive name without changing behaviour.

The background loader sleeps and updates `lastQueryTimestamp`. It then calls `VTunerListViewAdapter.loadImageFromUrl(artwork, ...)` and stores the result in a final local called `final_x`. A Runnable on the UI thread then checks that `view.getCounter()` still equals `counter`. If it does, it sets the bitmap, or `fallback2` when the bitmap is null. The only trouble is the name. `final_x` is unclear, and it sits next to a comment explaining the counter re-checks, where readability matters. I'll rename it to `image`, which says what it holds and fits with `artwork` and `fallback2`.

The variable has to stay final because the anonymous Runnable captures it. So this is only a rename at the declaration, the null check and the `setArtworkImage` call. The counter checks, the fallback path and the loading call all stay the same. I should make sure no other local named `image` in that scope would clash. No test should change, since behaviour is identical. Existing tests of artwork binding, including the null-to-fallback case, should still pass.